The section screens (math formulas, sports general knowledge, successful candidates' vivas) draw their rows with the adapter from the Bangla essay section. A new launcher screen that lists these sections also needs a row adapter. All of these list screens should use one shared, general-purpose row adapter, so the essay-section adapter is no longer pulled into unrelated screens.

In `MathSutroActivity`, the list of `fModel` rows (icon, title, subtitle) is built and passed to `NibondonBanglaAdapt` together with the activity as context. `KhelaDulaActivity` and `SofolVivaActivity` do the same. The launcher `MainActivity` builds the same kind of list and uses `sikkhonNibondonAdapt`. The rows look the same in every screen, so keeping two adapter classes for one row shape only adds coupling. I am pointing every screen at `sikkhonNibondonAdapt` rather than having the launcher also use `NibondonBanglaAdapt`. The Bangla-essay name fits these screens poorly.

The change in each activity is small: swap the import and the constructor call. The argument order `(list, context)` stays the same, so the list-building and click-handling code is untouched. Clicks go through `RecyclerItemClickListener`, not the adapter. Before this builds, I still need to confirm that `sikkhonNibondonAdapt` takes an `ArrayList<fModel>` and a `Context`, and that its row layout shows the icon, title and subtitle as before. I also need to check whether anything else still references `NibondonBanglaAdapt`. A useful test is that each screen shows the expected number of rows with the right titles.